The combat test where the hero taps the Guard, fights it, levels up, dies and respawns is unreliable. The hero starts out immune to monsters, so the fight may not begin as the test expects. The test should start the fight only once that immunity has passed.

The test `fightTheGuardGainALevelDieAndRespawn` reads the Guard's full health, taps the Guard, then waits for the Guard to become the hero's target and for a blow to land. The connector exposes `isImmuneToMonsters()`, which I take to be a protection window after the hero arrives or respawns. While it is active, the fight probably cannot proceed normally, so the wait for "a blow at the Guard" can stall or time out depending on how fast the client gets there. That makes the test depend on timing.

The fix belongs in the test, since the immunity is intended game behaviour. Before the tap, I add a `client.waitFor` that polls `client.game.getConnector().isImmuneToMonsters()` on the client thread until it is false. Polling through `onClient` matches how the other waits read state, so no new thread access is introduced. I also update the Javadoc to say the fight starts once the immunity has passed. The rest of the sequence, which covers targeting, both health bars falling, experience, level, death and respawn, stays as it is.